When a teacher deletes one of a contact's phone numbers on the number list screen and then goes back, the contacts list still shows the deleted number. The list should show only the numbers that remain, so that nobody calls a removed number.

Right now the phone feature opens the number list for a contact such as 李明 from TelHomeActivity and passes that contact's numbers along in the extras. Deleting a number and confirming the dialog probably updates only the TelListActivity's own copy. Nothing seems to carry the shorter list back, so TelHomeActivity keeps showing what it held before. The simplest fix is for the number list to return its remaining numbers when the user leaves it, and for the home screen to replace that contact's entry with them. That avoids refetching the whole list. I still need to check how the home screen starts the list screen and whether back navigation goes through a result path.

The test should drive the real flow. It signs in, taps 联系电话, then 李明, taps 删除 and confirms with 确定 in the dialog, then presses back and settles. It should then check that the home screen's text no longer contains 13900000001 but still contains 13900000011. The second check guards against the fix wiping out the other numbers along with the deleted one.